The data provider code carries explicit casts that the compiler reports as unnecessary, such as casting the first query of a query spec to BOQuery, or casting the result of EcoreUtil.copy to Answer. These warnings clutter the build. They should go away without changing behaviour.

In QuerySpecDataProvider, the INNER_JOIN branch casts querySpec.getQueries().get(0) to BOQuery before calling getResultObjects. When answers are recorded, the result of EcoreUtil.copy is cast to Answer. EcoreUtil.copy is generic and already returns the argument's type, so the Answer cast adds nothing. The BOQuery cast is also reported as redundant, which means the element type returned by getQueries() probably already exposes getResultObjects. The cleanest fix is to drop both casts rather than suppress the warnings. The same pattern appears in AbstractPDProvider, AbstractDataProviderWithUniverse, DataSourceFactory and DataProviderServiceImpl, so I handle those too.

The semantics should stay the same. The copied answer is still one instance stored in both answers and previousExecutionAnswers. The join column order still comes from the first query's result objects. The nearby comments that talk about the first query being a BOQuery still need a look, to make sure they remain accurate. No new tests are needed. The build should compile without the redundant-cast warnings, and the existing tests for join column ordering and answer copying should keep passing.